The video/audio file recorder leaks native resources and misreports errors on several failure paths. When the MediaMuxer cannot be created, the error reported is the generic stop error instead of one that identifies muxer creation. When the video encoder fails to configure, the half-built encoder is never freed, and later frames still go down the encoding path. Switching from one shared track to another leaves the recorder attached to the old track. On stop, an unstarted muxer and the input surface are never released, and a stop failure can be reported more than once. Recording should clean up reliably and report accurate errors.

Today, when the output dir is set and the MediaMuxer constructor throws an IOException, the recorder calls onRecordError with ERROR_RECORD_ON_STOP. That is misleading, because nothing is stopping. I'll report ERROR_RECORD_ON_CREATE_MEDIAMUXER so callers can tell a setup failure from a teardown failure. I need to check that this constant exists in the file's constants or callback contract. If it doesn't, I'll have to define it, since no other file is changing.

In initVideoEncoder, createEncoderByType can succeed and then configure can throw. The catch block only logs analytics, so the encoder stays as a live but unconfigured MediaCodec. I'll release it and null the field. Then renderFrameOnRenderThread can check for a null encoder at the very top, before preparEgl. In that case it releases the VideoFrame and returns. Releasing the frame matters, otherwise frame buffers pile up. I'll put the check before the EGL setup so we don't build an EGL context for an encoder that doesn't exist.

The sharing switch already removes the sink from currentRecordTrack and adds it to the new shareTrack. If the field this.shareTrack already points to a different track, though, the sink stays attached to both tracks. I'll remove it from the old one, but only when it differs from the incoming track. Removing and re-adding the same track would be pointless churn.

In the stop path, the muxer is released only inside the muxerStarted branch, so a muxer that was never started leaks. I'll keep stop() conditional, since stop() on an unstarted muxer throws, and move release() and the null assignment outside that branch. The input surface also needs releasing next to eglBase. When stop throws, I'll null onRecordCallback after reporting so a repeated stop doesn't report the same error twice. Tests should cover: an unconfigurable encoder releases the frames it receives; stop with an unstarted muxer releases it without error; the muxer-creation failure reports the new code; and switching share tracks leaves the sink attached to exactly one track.